LiveDataConsumer still imports LiveDataManager from the old livedata package and calls it through its INSTANCE field. The manager now lives in app.livedata and exposes its singleton as instance, so this class no longer compiles. It needs to point at the manager's current location and name.

Right now LiveDataConsumer imports livedata.LiveDataManager. When it creates a LiveDataListenerHolder for a schema it hasn't seen before, it registers that holder through LiveDataManager.INSTANCE.registerSubscriber(context, consumer) and then caches it in consumerMap. The manager has moved to app.livedata, and its singleton field is now called instance. NuwaView, VipcProvider and ConsumerManager already use app.livedata.LiveDataManager and LiveDataManager.instance, so this file is just one more reference that was left behind. The narrowest fix is to change the import and the field reference and leave the registration and caching logic as they are. I won't add a getter or keep an alias with the old name, because every other caller reads the field directly.

The field reference changes, but registerSubscriber keeps its name here. I still need to check that app.livedata.LiveDataManager declares registerSubscriber with the same (Context, LiveDataListenerHolder) signature, since other methods on the manager were renamed, such as getProducer becoming findProducer. A build of the module is the real test. After that, a test should confirm that a new schema registers exactly one subscriber and that a repeated lookup returns the cached holder.